The global search test checks that a result opens the reader and that clearing the term brings back the recent terms. It never checks the footer that sends the user to the book shop. We need coverage showing that tapping it opens the shop with the typed search term, so a regression in that hand-off gets caught.

The search test types "quillwort", opens a result, and asserts that the reader intent carries ACTION_START_READER_FROM_DELIVERABLE_WITH_BRAND and the deliverable pk. Then it clears the search and waits for the recent terms. The search_go_to_shop footer is never touched, so nothing pins down what it launches. I want the test to click it, take the next started activity from the application shadow, and assert two things. The action should be TabCategoryFragment.BOOKS_FOR_PARTNERS. The LAUNCH_BOOKS_SHOP_DEEP_LINK extra should equal the current term.

I put the step after the reader check and before the clear, because the term still has to be present. After clearing, the footer would probably have no term to pass, or might be hidden. I read the constants from TabCategoryFragment instead of copying literal strings, the way the reader assertions already do. If the footer's click behaviour does not match this, it needs a look. The recents home test is getting similar shop and library intent checks, so the two stay consistent.